The document page tag that identifies which document, page and attachment a drawn layer belongs to is moving to plain property access for its document id, page index and attachment. The drawing data provider still reads these through getter-style calls, so it falls out of step with that type and with the other callers being updated alongside it. I want the provider to read the tag's values the same way everywhere, with no change in behaviour: the same events filtered, the same flushes, thumbnail updates and patches sent for the same document, page and layer.

DrawnDataProvider holds the current tag in attachmentTag and reads three things from it in many places: the attachment, to decide whether the layer is the LATEST one that can be edited; the document id and page index, to filter layer-updated events and to address the user session calls. Today every one of those reads goes through getAttachment(), getDocumentId() and getPageIndex(). The tag type is being reshaped so these are exposed as properties, and the other callers of it are moving to attachment, documentId and pageIndex in the same change, so this file has to follow or it will not line up with the type.

The fix is purely at the call sites. In isAttachLatest, onRemoteDataChanged, the layer fetch with promiseGetInkObjectLayerDataSet, promiseFlush, promiseUpdateThumbnail and the patch sending path, I replace each getter call with the matching property. I considered keeping getter functions on the tag so nothing here has to move, but the other callers are already switching to property syntax, and having two spellings for the same value invites drift; one form across the project is easier to read and to search.

I want to keep the surrounding logic exactly as it is. In isAttachLatest the chain keeps its safe calls and the elvis to false, so a missing tag still reads as not latest. The comparisons with DocumentAttachment.LATEST keep using equals rather than being rewritten, since changing equality semantics is not part of this work. The early returns when the tag is null or not LATEST stay in place in promiseFlush, promiseUpdateThumbnail and the sender, so non-latest attachments are still never flushed, thumbnailed or patched.

Edge cases to keep in mind: elsewhere a caller applies !! to pageIndex, which hints that the page index may be nullable in some form of the tag, whereas here it is passed straight into promiseGetInkObjectLayerDataSet, promiseFlushDocumentAttachmentLayer, getDocumentAttachmentLayerPatchScheduler and promisePatchDocumentAttachmentLayer, and compared against e.pageIndex. That still needs a look against the actual declared types once the tag's properties exist; if the nullability differs from what the getter returned, the compiler will tell me and I should not paper over it with a new !! here. The event filter in onRemoteDataChanged compares with !=, which stays value equality whichever form the access takes.

Beyond this file, the other users of the tag, such as the full data set and snapshot fetch paths and the extension on UserSessionCore, need the same mechanical switch, and I should search the project for any remaining getAttachment, getDocumentId or getPageIndex calls on the tag so none are left behind. Unrelated edits that land at the same time, like the typing of the thumbnail send-back callback, I leave to their own reasoning.

Since nothing should behave differently, a test should pin down that behaviour rather than the syntax: isAttachLatest is false with no tag and with a non-latest attachment and true for LATEST; a layer-updated event for another document or another page is ignored while one for the current document and page is handled; promiseFlush and promiseUpdateThumbnail resolve to Unit and false respectively without touching the user session when the attachment is not LATEST; and for LATEST the flush, thumbnail and patch calls receive the tag's document id and page index.